The login screen's view setup casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint warnings. The cleanup should be done here and in similar spots across the app, with no change in behaviour.

In the view setup of `LoginNewActivity`, `mIntroductionView`, `mFreeTry`, `mWechatButton` and `mQQButton` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. `mThirdLoginLayout` in the same block is assigned without any cast. I'm dropping only the `(View)` casts. The casts to `TextView`, `ImageView` and `CheckBox` stay, because they narrow the type and the fields need them.

The same kind of leftover shows up elsewhere, and I'm cleaning those up together. That covers a `(View)` cast in `ShareRadioItemView` and `(String)` casts on `getString` in `BottomShareMenuFragment`. It also covers `(Bitmap)` on a future's `get()`, `(MaterialDialog)` on a parameter already of that type, and `(String)` on `getCheckedRadioButtonTag()`. For the last three I should confirm the declared generic or return types actually match, or the code won't compile. Removing the casts changes no runtime behaviour, so there's no new test to write. A successful compile with the lint warnings gone is the check.